In the settings fragment, the dialog helper popPreviousAndShowAlertDialog calls its second parameter `frag`, even though it is the tag string passed to the dialog handler. That reads like a fragment reference and confuses callers. Parameter names across the dialog code should say what the values really are.

Right now popPreviousAndShowAlertDialog takes a DialogFragment `newFrag` and a String `frag`. It logs `frag` as the "key" and hands it to dialogHandler.showDialog as the tag. With two parameters that both sound like fragments, it is easy to mix them up, so I'm renaming the string to `tag`. The log text and the call keep working exactly as before. This is a pure rename: the method signature's types, its synchronized and final modifiers, and its behaviour all stay the same.

I'm making matching renames in the related dialog code for consistency. BaseRaceFragment.isDialogShowing gets `tag` instead of `simpleName`. The button callbacks get `requestCode` instead of `i`, or `dialogRequestCode` instead of `which`. In PermissionsFragment, `callbackRef` becomes `requestCode`, but it still reads the "callbackRef" bundle key, so saved arguments keep working. Any code outside that touches the public `callbackRef` field still needs a look. No test is needed beyond a successful compile.